The classify screen reuses one right-hand adapter across categories. When the user switches category, rows from the previous category can linger, its banner can stay on screen, and the staged expansion can resume part way through. Each category should start clean with only its own content.

ClassifyRightAdapter extends RecyclerArrayAdapter and keeps state between categories. expandNext walks rows using expandIndex, and nothing resets that index. If a walk for one category stops early, the next category starts from a stale position. There is also no single call to swap in a new list: clear and addAll have to be called separately. The banner header, once bound, stays until something rebinds it. So I want three small public methods: resetExpandState sets expandIndex to 0, setData clears and then adds the new TwoAndThreeListBean list, and clearBanner calls bindBanner(null).

I'm keeping one adapter rather than building a new one for each category, because collapseFlag and the header setup live on the instance. bindBanner needs a look to confirm it accepts null and removes the header instead of throwing. The caller that switches category, probably the classify fragment, still has to call all three methods; that code isn't part of this file. A test should switch categories after a partial expansion and check three things: expansion starts from the first row, no rows from the old category remain, and no banner shows when the new category has none.